Click-event reporting goes through a helper named StatsReporter2. The name says nothing about what the class does, and it reads like a leftover second version. Call sites in the live room, gift ranking, ban chat and sticker code should use a clearly named reporter instead. Event data and behaviour stay exactly as they are.

In the gift-rank activity, onPageSelected calls StatsReporter2.reportClickEvent for pages 0, 1 and 2. Each call passes "liveroom", "top" and then "day", "week" or "total", with null extra fields. The same helper appears in the ban-chat response handlers, BanChatDelegate, PasterDelegate and LiveGiftRankFragment. The only problem is the name. "StatsReporter2" hides its purpose, so I'm renaming the class to AppLogReporter. That is a pure rename; I'm not wrapping the old class or adding a new API, so no second name lingers. Every import and call site switches at once, and the argument lists stay byte-for-byte the same so the reported event fields don't change.

Other users of the class probably exist beyond the files I've touched, so I need a project-wide search for StatsReporter2, including reflective or string references and any keep rules that name it. Compiling is the main check. A test worth keeping would confirm that selecting each tab still reports "day", "week" and "total" with the host id.